The paged list screens hook into XListView's listener under a misleading name: the pull-to-refresh callback is called showNoMoreData and the interface is OnXListViewListener. Readers assume "no more data" behaviour when it actually reloads page 1. The listener and refresh callback should read as what they are.

Today MyFollowActivity implements XListView.OnXListViewListener, and the callback named showNoMoreData actually does the refresh. When not already loading, it resets pageNo to 1 and sets refreshing to true. onResume and onLoginSuccess both call it to reload from the first page. The name suggests an end-of-list indicator, so it is easy to misread or miswire. I want to rename the interface to XListView.IXListViewListener and the callback to onRefresh, which says what pull-down does. Adding a separate onRefresh that forwards to the old method would leave the confusing name in place, so I'll rename outright.

The interface sits in XListView, so every implementer has to move at the same time or the build breaks. That includes MyFansActivity, NoticeActivity, ReceivedQuestionActivity, CommunityFollowedActivity, CollectionAlbumDetailActivity, RecivedFabulousActivity, BlackListActivity, AboutMeActivity, RecivedCommentActivity and CollectionPopupwindow. Internal callers such as onResume and onLoginSuccess switch to onRefresh. XListView's own call site probably needs the rename too. A check should confirm that pull-down, resume and login still reload from page 1.